The login push hook uses an older, standalone path to send the cross-border push request. It should instead use the view model's country-detection push flow, so login behaves the same as other entry points. Logout should explicitly clear the auto-apply voucher cache.

Today `onLogin` launches a coroutine on `Dispatchers.IO` in `ClientHelper.clientScope`. It returns early unless `isCrossborderPushEnhancement()` is true. If `PushManagerProxy.isUserBound()` is false, it waits 3000 ms once, then calls `PaymentGnRegionViewModel().tryGnPushRequest()`. I want this path to go through `detectACCountryPush` so that country detection and the push decision live in one place. I pass `true`, which probably marks the call as triggered by login; that needs checking against the view model. The enhancement flag is becoming a property, so I read it without parentheses. I keep the dispatcher, the early return and the single fixed delay as they are. In `onLogout`, I replace `AutoApplyVoucherSp().clear()` with the cache-specific clearing method so the intent is explicit. `ConsolidatedLocalDataSource().clear()` stays unchanged.

Other files have to change as well: the flag's declaration, the view model's detection method and the voucher preferences class. Any leftover callers of `tryGnPushRequest` or of the old `clear` still need a look. Tests should pin down four things. With the flag off, login makes no request. With the flag on and the user unbound, login waits once and then calls detection with `true`. With the user already bound, it calls detection without waiting. Logout empties the auto-apply voucher cache.